Several activities in the app still carry placeholder names. Listener parameters are called arg0, arg1, arg2 and arg3. Some fields and locals have numbered names such as listView9, listView8, listView15, listView2, tvio0, mvio1 and obj2. In the message record screen this makes the send-and-answer flow hard to follow, because two nearly identical message objects differ only by a trailing digit. I want these renamed to descriptive names that match the Android callback signatures and say what each value holds. The behaviour of every screen must stay exactly as it is.

In MyMsgRecordListActivity the item click handler takes arg0 for the parent view. The TextWatcher's onTextChanged and beforeTextChanged take arg0 through arg3. Those hide which int is start, before, count or after, and the two methods order them differently. In the send path, mvio is the answer message and its text item is tvio0. The user's own bubble is mvio1, which holds user_id, direction 1, user_name, my_avatar and a text item called myTvio. Both objects get msg_id -1 and is_new 0. mvio1 is added to messages before mvio, so the question appears above its reply. With names this close, it is easy to set a field on the wrong object.

I'll give the callback parameters the names Android uses: parent, view, position, id for item clicks; s, start, before, count for onTextChanged; and s, start, count, after for beforeTextChanged. mvio1 becomes myMvio, which fits the existing myTvio. tvio0 becomes plain tvio, since it only needs to be told apart from myTvio. I'm keeping mvio for the answer rather than renaming both objects, so the edit stays small. Every use has to be updated together: the user_id guard on userInfo, msg_id, direction, user_name, the content_list add, the my_avatar fallback to avatar100, is_new, and the messages.add call. The add order must stay myMvio first, then mvio.

The same cleanup touches other activities. HospitalSubListActivity's listView9, HospitalRaidersListActivity's listView8, ToolSubActivity's listView15 and BuildingListActivity's listView2 all become listView. The two hospital activities' click handlers rename arg2 to position, so idx = position - 1 keeps the header offset. Comments that mention listView8 or arg2 need updating too, or they go stale. In the raiders JSON loop, obj2 becomes pic. Before renaming each field to listView, I should check that no subclass or base class already declares a member with that name. BuildingListActivity's field is protected, so a subclass may use listView2 and would need updating. BaseActivity or BaseBDLocationActivity might also have their own listView, and shadowing it could change which object setListView or other code reaches. That still needs a look.

Since these are pure renames, the compiler catches any reference I miss. There is nothing behavioural for a test to pin down beyond the build passing. A quick manual check that sending a message still shows the user's bubble above the canned answer, and that tapping list rows opens the right item, confirms that nothing slipped.